On the create-sell-info screen, when a network request fails or the server returns JSON that can't be parsed, the app does nothing. The user is left with no feedback and is probably stuck behind a progress indicator. These failures should take the screen down the same failure path it already uses when the server reports an error.

In CreateSellInfoActivity, two request callbacks already send message 1008 to the handler when the response parses but signals failure. The onError(TixaException) overrides are empty, though, and the JSONException catch blocks only print the stack trace. A dropped connection or a malformed body therefore never reaches the handler, and whatever 1008 does is skipped. That probably includes dismissing the LXProgressDialog and telling the user. The simplest fix is to send 1008 from onError and from both catch blocks. Reusing the existing code keeps one failure path and avoids adding a new message type whose handling I would have to write. I should check that the 1008 branch in the handler does not assume the server's error text is available, because these new callers have none.

I am also switching the NoScrollGridView import to the class in com.valleren.industry2010.anything.img, to match ModifySellInfoActivity, which gets the same change. I need to confirm that the new class has the same API as the framework widget. A test should simulate an onError and a non-JSON response for each request, and assert that the handler receives 1008 and the dialog closes.